The Mine fragment's Dagger component, like the Main, Login and MessageList components, refers to its dependencies through short, unclear names. Providers are typed as g.a.a, the app component as com.jess.arms.b.a.a, Gson as com.google.gson.e_2, and the helpers as f.b.a.b, f.b.c_2.a and f.b.d_2.a. These names probably don't line up with the real Dagger runtime, javax.inject or the arms app component, and they make the wiring hard to read. The component should use the real provider, scoping, instance and precondition types, the real AppComponent and Gson types, and the builder interface under its actual name. Behaviour should stay exactly the same.

DaggerMineComponent holds nine provider fields and builds them in initialize. Six nested providers pull repository, Gson, Application, RxErrorHandler, image loader and app manager from the app component on every get(), and reject null with "Cannot return null from a non-@Nullable component method". The model and presenter providers are wrapped in a caching helper. The ContractEmptyView passed to setModule is held in an instance factory. build() checks that both setModule and setAppComponent have been called. All of this is expressed through types and helpers whose names are unclear: g.a.a as the provider interface, f.b.a.b, f.b.c_2.a and f.b.d_2.a as helpers, and com.jess.arms.b.a.a as the app component.

The need is that these references should point at the actual types the rest of the project works with. From how each helper is used, the mapping is plain. The provider fields and nested classes become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider. The instance holder becomes InstanceFactory.create. The one-argument check becomes Preconditions.checkNotNull, and the two-argument builder check becomes Preconditions.checkBuilderRequirement. The app component becomes com.jess.arms.di.component.AppComponent, and the Gson type becomes com.google.gson.Gson. The builder interface is named MineFragmentComponent.Builder instead of MineFragmentComponentBuilder. The sibling components get the same treatment, so the mapping should read identically across them.

One alternative would be to keep the short names and add thin alias types, for example a g.a.a that extends Provider. I don't want that. MineModelFactory.create and MinePresenterFactory.create probably expect real Provider arguments, and aliases would keep the wiring just as opaque. I will change only what the mapping above covers. The remaining unclear names stay as they are: com.jess.arms.d.k, com.jess.arms.d.f_2, com.jess.arms.c.e.c_2, and the accessor calls h(), b(), a(), c(), d() and f(). The raw cast on mineModelProvider stays too, now as (Provider), because the header comment and @SuppressWarnings("unchecked") exist for it.

Other code has to agree with this. MineFragmentComponent needs a nested Builder interface that declares setModule(ContractEmptyView), setAppComponent(AppComponent) and build(). AppComponent must expose those six accessors with matching return types, which still needs a look. Both factories' create methods must take javax.inject.Provider parameters. Any callers of builder() that name the old interface type must be updated. The Dagger runtime and javax.inject must be on the classpath.

For edge cases, I keep the order of assignments in initialize. Each provider is still assigned before the factory that reads it, and the presenter is wired last. The pairing of ExecutorProvider with imageLoaderProvider and SupportProvider with appManagerProvider is by type only, and it must not shift. Passing null to setModule or setAppComponent must still throw right away. Calling build() without one of them must still fail for that type.

A test should pin several things down. Two get() calls on the presenter must return the same instance, which shows the DoubleCheck scoping holds. setModule(null) must throw a NullPointerException. build() without setAppComponent must throw, and its message should name AppComponent. If a mocked AppComponent returns null from one accessor, the matching nested provider must throw with the "Cannot return null" message. Injecting a MineFragment should give it a presenter built with the same ContractEmptyView instance that was passed to setModule.